The task report save validator builds a query filter on the business task that nothing ever uses, so the class also carries an unneeded import. This dead code makes the percentage check harder to read and suggests a query that never runs. Remove it without changing how validation behaves.

In TaskReportSaveVal the validator reloads the task with BusinessDataServiceHelper.loadSingle under "pmps_businesstask". It then builds a QFilter on "businesstask" equal to the task's primary key. Right after that, it adds the task's stored percentage to the report's percentage. Nothing reads the filter. The sum check only uses taskObj and billObj, so the filter is leftover code from a query that probably never got written. It is not a missing step I need to fill in. Deleting the local variable removes the only use of QFilter in the file, so the kd.bos.orm.query.QFilter import goes too.

I am not adding a query over other reports. The comment states the rule as stored percentage plus this report's must not exceed 100, and the code already enforces exactly that. Building the filter had no side effects, so behaviour stays the same. A test should confirm that 60 + 50 is still rejected and 60 + 40 still passes.